Widget, category-list and gallery tests in other packages are moving off their own test application onto the real app's start. They need the main-screen test's helpers to open the main screen, wait for text and let the looper run. Today those helpers are package-private, so only their own package can call them.

In MainScreenTest, openMainScreen, waitForText and idle are static but package-private. openMainScreen builds MainActivity from the splash and waits until the TabLayout has tabs. waitForText polls for a shown TextView with the given text. idle advances the main looper by 50 ms and sleeps 50 ms, so debounces and timers also run under the paused looper mode. The widget, sneak-peek list and gallery tests live in other packages and now run against pl.lordator.android.appcoral.Application, so they need these same steps.

I could copy the helpers into each test class or move them into a new shared support class. Copies would drift apart, though, and the polling limits and the way idle works are the parts that must stay the same everywhere. Making the existing methods public is the smallest change and keeps their behaviour exactly as it is. The other tests already call MainScreenTest.servers() in their @BeforeClass, so I still need to check that it is public as well. The test here is simply that those suites compile and pass through the shared helpers.